With same-request filtering on, the request cache keyed by full URL is a plain static map that pool threads and OkHttp callback threads touch at the same time. Two wrappers for the same URL can both miss the lookup and both start a download, and the map itself can be corrupted. Duplicate requests for a URL should reliably fold into one, even under concurrent use.

Right now, when `filterSameRequest` is on, the code calls `requestCache.get(url)`. If nothing is there, or if this wrapper is not reading and the stored wrapper's call is null or not executed, it calls `put(url, this)`. Otherwise it folds this request into the stored one. The cache is a static `HashMap`, and the field comment does not say it is reached from several threads. So there are two faults. The map is unsynchronized, and the get-then-put is a check-then-act: two threads can both see null and both go on to issue a call. I plan to switch the field to a `ConcurrentHashMap`, typed as `Map`, and to claim a free slot with `putIfAbsent`. The empty-slot case then becomes one atomic step, and only one thread sees null. The existing condition still works on the returned value. Its `put` is redundant when the slot was free, but harmless. `FileRequestOpen` has the same cache and pattern, so it needs the same treatment.

`ConcurrentHashMap` rejects nulls. The key comes from `request.url().toString()` and the value is `this`, so both are non-null. Other code that touches `requestCache`, such as removals on completion, probably exists and still needs a look for null use or a dependence on the `HashMap` type. The replacement branch, for a stale or unexecuted entry, is still a separate check and put. A test should start the same URL from two threads at once and assert that only one call is made.